The detail screens' scroll listeners for the two-page ImitateTaobaoLayout use mismatched interfaces and callback names (ScrollEventListener, ScrollListener, first/second page). NewRevelationActivity's listener should implement the same page-switch contract, with top-page and bottom-page callbacks, so all screens react consistently when a page becomes visible.

NewRevelationScrollListener today implements ImitateTaobaoLayout.ScrollEventListener with onScrollAtTop and onScrollAway. On the top page it shows the bar only when topChildLayout's first child is no taller than the container. On the other page it always hides the bar and calls refreshLikeList. The sheep-detail listener is being moved to ImitateTaobaoLayout.OnPageSwitchListener, and both it and the guide listener now use onTopPageShown and onBottomPageShown, so this class should follow. The callbacks mean "this page is now shown", not raw scroll direction, so the new names fit the bodies better. I keep the bodies as they are, including the height check.

NewRevelationActivity currently registers a DetailShowListener via setOnShowListener. It needs to register this class instead, and I need to check that setOnShowListener accepts an OnPageSwitchListener. A test should check that showing the top page reveals the bar only when the content fits, and that showing the bottom page hides the bar and refreshes the like list.